The department device row binder, like several other adapters, points at its layout, view ids and IMEI format string through bare integer literals. Nobody can tell which resource a number means. Any regeneration of resource ids would quietly bind the wrong views or strings. The adapters should refer to their resources by name so they stay readable and keep working when resource ids shift.

Right now DepartmentDeviceItemViewBinder inflates its row from the literal 2131492977. Its four @BindView fields for the plate number, IMEI, status indicator and status time use literals like 2131296805. The IMEI text goes through getString(2131755112, imei). These numbers only work as long as the generated resource table keeps assigning the same values. Any new or removed resource can shift them, and then ButterKnife binds the wrong view or fails at runtime, with no compile-time warning. The fix is to import the app's R class and name each resource: R.layout.item_department_device, R.id.tv_plate_number, R.id.tv_imei, R.id.view_status_indicator, R.id.tv_status_time, and R.string.department_device_item_imei. A local constants file of ints would only move the problem around, so I'm not doing that. R fields are what annotation processors and lint expect.

The same pattern shows up in the sibling binders, so I'm changing them together. That means the device search record and item binders, FollowItemViewBinder, DepartmentItemViewBinder, AlarmMsgCountItemViewBinder and probably others. Binders that share one layout need the same id names: both search binders use item_device_search, and both department binders use item_department. The names must match the XML. The compiler checks that each name exists, but a test should still inflate each row and confirm the bound views are non-null and the IMEI format string still takes one argument.